The dialog helpers that the view models call have unclear and inconsistent names. The customer-service contact dialog has a generic name. The SMS verification popup is opened under different names from different screens, such as login and find-password. A plain confirm dialog also goes by an odd name. I want each helper to have one descriptive name that every caller uses, so readers can tell which dialog a screen opens. What users see must not change.

In the login view model, the contact dialog opens from three places. Two are the loginSaveError cases 1 to 3, which pass content.message and content.contactData. The third is showNoSmsHelp, which passes a fixed help text and contact data. showSecurityDialog opens the verification popup through showVerifyDialog with type 1. The find-password screen reaches what is probably the same verification popup through showMsgSliderDialog with type 3. So the same concept has two entry points, and the contact dialog name does not say it is a customer-service contact list. I plan to rename the helpers in DialogUtils rather than keep the old names as aliases. With aliases, the inconsistency would live on, and new code could still pick either name. A straight rename makes the compiler point out every caller. I still need to check that the verification entry points really share one implementation before I merge them under one name.

The rename reaches other view models too: profile, find-password, switch-account, organizational management and select-account. While I am in DialogUtils, I will also tighten the raw ObservableSource return types and the params map type. The arguments, the type codes 1 and 3, and the case 4 device-authorization branches stay as they are. A test should confirm the project compiles and the error cases 1 to 3 show the contact dialog with the server message and contacts. It should also confirm the security check still opens the verification popup with type 1.